The header and method comments in the moved-out "unbuilt kinds" files are cluttered with bookkeeping: parentheticals such as "(lead decision, 2026-12-17 19:55; app-b-6)", "(sync, 2026-12-18; rule 03:10)", "(lead 03:10)" and tags like "handoffs-1" or "near-1". A reader has nothing in the source tree to resolve these against, so they add noise without explaining anything. Please remove these process references from the comments across the codebase. Keep every factual statement about why the code sits where it does and what nothing reaches. Code behaviour must not change.

In ModuleDeclarationUnbuiltKinds, comments explain the file's purpose. They say which ModuleDeclaration kinds were moved here, that no file builds them, and that what their bodies read stands nowhere. They also explain why each register* method exists and that nothing calls it. Threaded through these explanations are provenance markers: a date and time, the words "lead decision", and short tags like app-b-6, app-b-7, app-b-10 and handoffs-1 and handoffs-3. The comment above the kind 27 sharing module also carries "(sync, 2026-12-18; rule 03:10)", and the LoadingStateHolder note ends with "(lead 03:10)".

The trouble is that these markers point at a discussion record that is not part of the code. A maintainer opening this file cannot look up "app-b-10" or "rule 03:10". The markers only make long comments harder to read, and they suggest an authority the reader cannot check. The useful content of each comment never depends on them. For example, the SyncContext2 story about the Koin single being overridden, and a second device's sync waiting for ever, stands on its own.

I will delete the markers themselves and leave the surrounding sentences intact, reflowing a line where a removal leaves it short. I considered dropping the comments entirely, since the code is unreachable anyway. But the explanations are the only record of why these classes sit apart and must not be wired back carelessly, so they stay. Moving the provenance into a separate notes file would just keep the unresolvable references alive somewhere else. Plain removal is the smallest change that gets the result.

Some parentheticals mix a reason with a marker, and these are the cases to watch. "PageState3's line went back to ModuleDeclaration (handoffs-3): ComposeScreenLambda resolves it" has to keep its explanation after the colon. In another file, the GroupPicker Label comment has "(lead decision 23:17: Label is called only by this restart, which only Label builds)". There the lead-decision prefix goes, but the clause about the restart must survive inside the parentheses. The ActionDispatcher6 note "(near-1, decisions of 19:55 and 23:20)" carries no content and can go whole. The ActionLambda comment's "followed on 2026-12-18 (19:55 / 23:20, near-ui-5)" likewise collapses to "followed". I also have to be careful not to strip things that look like tags but are real content. Kind numbers, factory indices like "ComponentFactory 28, 18, 19, 21", and class names all stay. The word "near" inside prose stays too.

The same pattern appears in many files besides this one. Those include the ItemRepository and ProgressSummarizer extensions, ComponentFactoryUnbuiltKinds, ContentLambda2, ComposableSlotLambda, LambdaTask, the project editor route, SyncSuspendLambdaUncalled, and the ProjectDetailScreen dialog branches. ComposableSlotLambda's comment also carries an "(app-30)" tag mid-sentence, after ProjectTimelineState. I will sweep all of them in the same pass so the codebase ends up consistent. A single leftover would still look like a convention worth following.

Nothing here touches code, so the build output should be identical. The check I care about is textual. A search over the source for "lead decision", "lead 0", "handoffs-", "app-b-", "near-1", "kfiles-", "screens-c-" and "data-14" should come back empty. The same goes for date stamps of the form 2026-12-1x inside comments. A quick compile confirms that no comment edit broke a block comment's delimiters or left a stray character at the start of a line.